Updating the weekly guide's campus in AccountUtil currently goes through the nuclei task framework and turns the location id into an integer, so a non-numeric id quietly becomes 0. The favourite location should be set straight from the string id, so the legacy data layer gets the real campus. This also removes one more dependency on nuclei tasks.

Right now updateWeeklyGuideCampus hands a new UpdateFavoriteLocationTask to Tasks.execute. It passes locationId.toIntOrNull() ?: 0 and null as the second argument. Any id that is not a plain integer falls back to 0, which marks the wrong location, or none at all, as the favourite. The work also runs through a task runner for a single settings update. I plan to call church.life.Settings.settings().updateFavoriteLocation(locationId) with the string unchanged. This drops the integer parsing and the magic 0 fallback. It also makes both the UpdateFavoriteLocationTask and nuclei.task.Tasks imports unused in this file.

That settings method probably has to exist, or be changed to accept a String, and it should handle marking the stored location and clearing the previous favourite the way the task did. I still need to check whether it does its storage work off the main thread. Callers may reach this from UI code. Other users of UpdateFavoriteLocationTask need a look too before the class can go. A test should show that a string id is stored exactly as given, and that an unknown or non-numeric id does not become location 0.